The play widget reads the "look for track image" preference through a hard-coded key string. Other code probably refers to the same setting, and a typo or rename would silently break the toggle. The widget should refer to this preference by a single shared name, so every reader stays in sync with the settings screen.

The widget decides between track artwork and the channel logo in one condition. It needs the composed artist/title to be longer than one character, the state to be PLAY and not DUCKED, and the boolean preference to allow it, defaulting to true. Right now that boolean is read with the literal "pref_look_for_track_image". If that string drifts from the key the settings screen writes, the lookup falls back to the default of true, and the user's choice to turn artwork off would be ignored without any error.

I'm switching the lookup to a constant on Prefs, Prefs.PREF_LOOK_FOR_TRACK_IMAGE, keeping the same default and the rest of the condition unchanged. The constant has to exist on Prefs with exactly the old string value, or stored user settings stop being found. Other places that read this key should probably move to the constant too; that still needs a look. A test could check that the constant equals the stored key and that disabling the preference keeps the channel logo in PLAY.